Across the UI code, visibility and keyboard helpers are called on nullable views through a redundant wrapper: a safe call into `let` that only forwards to a single extension call on the receiver, as in `?.let { it.gone() }`. In `InvoiceEmailView` this pattern appears in the radio listener, the cancel and edit handlers, and `showSentStatus`. The same pattern sits in several other views and activities. It adds noise, hides intent and invites lint warnings. The code should call these helpers directly through the safe-call operator, with exactly the same runtime behaviour, including when a view lookup returns null.

Today `InvoiceEmailView` looks up its children with `findViewById` and, where it treats the result as nullable, chains `?.let { it.xxx() }` to call `gone()`, `show()`, `showGone(isChecked)`, `showKeyboard()` or `hideKeyboard()`. This appears in the `wantInvoice` change listener, the `cancelBtn` and `editPack` click handlers, and `showSentStatus`. The lambda does nothing but call one member or extension on `it`, and it discards the `let` result. So `x?.let { it.f() }` and `x?.f()` are the same: when `x` is null nothing runs, and otherwise `f` runs on `x`. No return value is used at any of these call sites, so the type of the expression does not matter either.

There is no bug here, only readability. The extra `let` makes each line look as if it does more than it does, and IDE inspections flag it as a redundant `let`. Since the same idiom recurs in `InvoiceEmailView2`, `VoucherInputView`, and several activities that call `window?.decorView?.let { it.hideKeyboard() }`, I will make the same replacement everywhere so the codebase stays consistent. Other files probably carry the same pattern too, and I should search for `?.let { it.` to catch them.

I could go further and cache `findViewById<SanaInput2>(R.id.emailInput)` in a local, since the listener calls it several times. I could also drop the safe calls where the views are known to exist, as other lines already do, for example `findViewById<MyRadioButton>(R.id.wantInvoice).isChecked`. Both would change more than the noise I want to remove, and the second could turn a silent no-op into a crash if a layout variant lacks a view. So I keep every `?.` and every lookup exactly as it is. The only change is replacing the `let` wrapper with a direct call. Call order also stays the same, which matters in the `editPack` handler: it swaps the packs first and only then sets `wantInvoice.isChecked = true`, so the listener's checked branch runs with the input pack showing.

The edge cases are those where a lookup returns null. The safe call short-circuits exactly as before, so `showGone`, `requestFocus` and the keyboard calls are skipped in the same situations. `VoucherInputView` uses the nullable type argument `findViewById<LinearLayout?>`. The safe call still works on that, so I leave the type arguments unchanged.

Because the behaviour is identical, a test only needs to confirm that nothing regressed. Toggling `wantInvoice` while not editable should show or hide the email input and, when `mInvoiceBtnVisible`, both buttons. Unchecking should clear the `et_input` text. Once editable, unchecking should restore `msgPack` and hide `invoiceMailPack`. `showSentStatus` should leave `msgPack` visible with the address set into `emailInput`. A compile check and a lint run confirm the redundant-`let` warnings are gone.